Two data-handling problems in the SQLite storage backend. First, when a player has several stored death-item entries, retrieving one of them reads a single row but wipes every entry for that player, so the other saved items are lost for good. Each retrieval should hand back one entry, the oldest, and leave the rest for later calls. Second, on disconnect the name-loading jobs already queued can still be running after the connection is closed. Disconnect should let those queued jobs finish before closing the connection.

getPlayerDeathItemsAndDelete selects content by playerUniqueId without ordering, reads only the first row, and then runs a DELETE keyed on the same playerUniqueId. Every deaths_items row for that player is removed while only one content string is returned. The Javadoc even says so. A player with more than one stored death therefore loses all but one set of items. The cause is that the DELETE uses a broader key than the SELECT consumed.

I'll change the select to fetch id and content, ordered by id with LIMIT 1, and delete by that id. The read and the delete already share one transaction, so they stay atomic. Ordering by id gives the oldest entry first, assuming id increases with insertion, which is probably true for an autoincrement key but is worth confirming in the table definition. I considered keeping the delete on playerUniqueId and adding LIMIT, but SQLite's DELETE ... LIMIT needs a compile option, and deleting by primary key is exact anyway. The delete still runs only when content is non-null. An entry with null content would therefore block retrieval of anything after it, which is the same guard as before. The Javadoc should be updated to the new behaviour.

In disconnect, dbExecutor.shutdown() only stops new submissions. Queued loadPlayerNames tasks keep running and may hit a closed connection. I'll add awaitTermination with an effectively unbounded wait before closing. If the wait is interrupted, I restore the interrupt flag and carry on closing. A bounded timeout is an option, but an unbounded one guarantees no task outlives the connection unless the wait is interrupted. The cost is that a hung task would block shutdown, so the caller's thread context is worth a look.

Tests should insert two death-item rows for one player and check three things. The first call returns the older content and leaves one row. The second call returns the newer one. A third call is empty. Another player's rows must be untouched. For disconnect, a test should queue a slow executor task and check that it finishes before connection.close().